The media detail view model has a boolean named videoHidden, but it is set to true exactly when the media is video. Its name says the opposite of what it holds. The favorite-visibility logic and the fragment binding both read it, and a comment has to explain that "only video sets videoHidden to true." That is confusing and invites inverted-logic bugs. The flag should carry a name that plainly states "this media is a video," with no behaviour change in either the favorite button or the video-related view.

Right now updateTypeLabels switches on the MIME type. It sets videoHidden to true only for "video/mp4" and to false for images, PDF, HTML and anything else. In the release-date observer, favoriteVisible is computed as a non-blank linkUrl and not videoHidden, so favoriting is hidden for video. The flag's value is correct, but its name reads as "the video is hidden," which is the reverse of its meaning. The generated binding even stores the result in a local called videoVisibleObservable, which adds to the confusion.

I could invert the stored value so that videoHidden actually means "hidden." That would force every consumer and layout expression to flip its logic, which risks visible regressions. Renaming is the smaller and safer fix. I'll rename the field to isVideo and keep every value it is set to. The negation in favoriteVisible then reads naturally, and the comment simplifies to "hidden for video media." The ordering note also stays: updateTypeLabels must still run before favoriteVisible reads the flag, and the comment should name isVideo.

A Kotlin val named isVideo gets the Java getter isVideo() rather than getIsVideo(), so the binding implementation that called getVideoHidden() must now call isVideo(). Any layout XML that references mediaDetailViewModel.videoHidden also needs updating, and I still need to search for other usages. A test should check that a "video/mp4" type sets isVideo true and leaves favoriteVisible false even with a link, and that the image, PDF, HTML and unknown types set isVideo false, so favoriteVisible then depends only on linkUrl.